The autosuggester data builders are hard to read because their names are vague. In the clients builder, getItems takes a parameter called rowNumber that is really the maximum number of suggestions returned. The result list is just called x. A local called contactName holds the part of the client name that comes after the highlighted match, not a contact's name. The same vague naming recurs in the other builders. I want the names to say what the values are, so the next person editing these queries doesn't misread them. Behaviour must not change.

In the clients builder, getItems(input, rowNumber) builds a raw SQL query that ends in "LIMIT " + rowNumber. It maps each row through a RawRowMapper and collects the results into a list named x, which it returns. Any SQLException is only printed. Inside the mapper, a string is cut out of resultColumns[0] between the closing "</b>" and "</html>" and stored as contactName. If it is longer than 22 characters, it is truncated to 22 and followed by "...". That string is the tail of the client name after the bold match, so calling it a contact name is misleading next to nearby code that appears to deal with real contact data. rowNumber reads like a row index, but it is only a cap on the row count.

I'm renaming only. rowNumber becomes maxRows, x becomes items, and contactName becomes nameAfterMatch. I'm not touching the query text, the bind-argument order or the 22-character cutoff. Changing any of those would turn a readability pass into a behaviour change. The same rowNumber and x pattern appears in the products, alias-email and cities builders, and probably in others that implement AutosuggesterDataBuilder. I'll rename them all consistently so the builders still read alike. In the cities builder, the literal 0 used as the default type can become TYPE_ALL, which the field comment already names as the default. Renaming a parameter in an implementing method doesn't affect callers. Whether the interface declaration itself uses rowNumber still needs a look, so it can match.

These edits are mechanical, so the risk is a missed occurrence inside a long string concatenation, where the compiler will catch any leftover reference. A test only needs to confirm that getItems still returns at most maxRows items and produces the same truncated markup for names whose text after the match is longer than 22 characters.